Opening or deleting a remote picks the wrong rows whenever its title contains % or _, or differs from another remote's title only in letter case. Buttons from other remotes can show up, and deleting can remove other remotes' menu entries. Each remote should load and delete exactly its own rows. The database and cursor should also be closed after loading, even when the remote has no rows.

Right now loadRemote selects with "fragment Like ?" and deleteRemote with "remote_fragment Like ?", and both bind the title. LIKE treats % and _ as wildcards and ignores ASCII case, so titles such as "TV_1" or "tv" match rows that belong to other remotes. I could escape the wildcards with an ESCAPE clause, but that still leaves case folding in place. What we want is an exact match, so I switch both queries to "=". The save and open paths in ButtonFragment have to change the same way, or they would count and replace rows under different rules from the ones loadRemote reads.

In setupButtons, database.close() and cursor.close() only run inside the branch that iterates rows, and a comment there says as much. A remote with no rows leaves both open. I will move the two calls to the end of the method so they run on every path. A test should check that a remote titled with % or _ loads only its own buttons, that deleting one remote leaves a remote with a similar title alone, and that loading an empty remote closes the cursor.